Prefetcher is now reached through its single shared instance, not as a static-style object, so the image lookup code that pauses prefetching, resumes it and subscribes to in-flight prefetches no longer builds. Those callers need updating so memory, disk and network lookups behave as before.

Today the pool task in BitmapSdLayer calls Prefetcher.setIsPaused(true) before the lookup and Prefetcher.setIsPaused(false) in finally. In between it tries tryImageProcessor, then tryLoadSd, then Prefetcher.subscribeIfPrefetching, and falls through to BitmapNetLayer.enque. Those calls assume Prefetcher is a Kotlin object. Prefetcher is probably being reworked into a type that exposes one INSTANCE, so the bare calls no longer resolve. I could keep the old call sites by adding static forwarding on Prefetcher. Pointing each caller at Prefetcher.INSTANCE is simpler, though, and matches however the type is now declared.

The order of checks, the early returns and the finally block stay exactly as they are. Prefetching is still resumed even when tryLoadSd or enque throws. BitmapNetLayer has the same pause, subscribe and resume pattern and needs the same edit. Any other Prefetcher callers still need a look. A test should check that prefetching is paused during a lookup and resumed afterward, including when a lookup throws. It should also check that a url already being prefetched is subscribed to and not sent to the network.